The comments screen's timeout thread does not give up when it should. With a two-minute timeout it keeps waiting about a thousand times longer than that, and it may not notice a response that arrives from another thread. The wait should end at the configured timeout, or earlier once a response arrives.

In createTimeoutThread the loop bound is maxWaitTime = (timeoutMillis / 20) * 1000, and each pass sleeps 20 ms while responseReceived is false. With timeoutMillis at 120000 that is 6,000,000 passes of 20 ms, about 120,000 seconds instead of 120. The extra factor of 1000 looks like a leftover seconds-to-milliseconds conversion applied to a value that is already in milliseconds. I'll make the bound timeoutMillis / 20, which gives 6,000 passes, and fix the comment to match. Integer division truncates, so a timeout under 20 ms would mean no passes at all. That is acceptable, but worth knowing.

The second problem is visibility. responseReceived, and probably isPolling, are written on one thread and read on the timeout thread. As plain fields, the loop may never see the update. Marking both volatile fixes that without adding locks. A test should check that an unanswered request times out close to timeoutMillis, and that setting responseReceived from another thread ends the wait early.